The settings network request class does not fit the rest of the app. Its methods return a type with an unclear name, `a_2`, instead of a standard RxJava `Observable`. It still points at old helper names for the page-size constant and the device description. The feedback submission looks up the user id through a doubled `getUser()` chain that none of the other requests use.

Callers such as the password screen cannot use normal Rx operators on these results. The class should build against the current constants, device helper and user model. It should also read the user id the same way in every request.

The class is a thin layer over `BaseHttpRequest.postJson`, and each method fills in one request object:
- `checkUpdate` always sends platform "1".
- `modifyPwd` sends the user id plus old and new passwords.
- `getSuggestionList` sends the user id, type, start offset and a page size taken from `Config.PAGE_SIZE`.
- `getSuggestionDetail` sends a suggestion id.
- `getSuggestionBack` sends user id, content, app version, a phone agent string from `DeviceUtil.getPhoneAgent()`, and the attachment list.

Every method is typed as `a_2<...>` from the `rx` package. That name is unclear, and it keeps callers writing single-letter calls. The password screen currently chains `.c(new b(){...})` and `.g(new c<BaseResponse>(){...})`.

The underlying need is that these signatures should speak RxJava directly. I want to retype all five methods to return `Observable<...>`, with the response types unchanged. The helper references need to follow the same conventions as the rest of the codebase:
- the page size comes from `AppConstants.PAGE_SIZE`;
- the phone agent comes from `DeviceUtils.getDeviceInfo()`.

There is also an inconsistency. `getSuggestionList` reads `UserInfo.getUser().getId()`, while `getSuggestionBack` reads `UserInfo.getUser().getUser().getId()`. I'll make the feedback request use the single-level form, matching the list request.

One alternative is to keep `a_2` as an alias or wrapper and adapt callers around it. I don't want that. A second name for the same stream type would spread, and every caller would still be stuck with the cryptic methods. Switching the return type to `Observable` is a bigger edit because each call site must change at once. In exchange, callers get `doOnTerminate`, `subscribe` and the `rx.functions` actions by their real names. I still need to check that `postJson` itself is declared to return `Observable`. If it doesn't, these signatures won't line up and that method has to move with them.

Several things must change alongside this class:
- The password screen switches to `doOnTerminate(Action0)` and `subscribe(Action1<BaseResponse>)`. It should also pass `UserInfo.getUser().getId()` to `modifyPwd` rather than the doubled chain.
- Any other callers of these five methods, such as the update check and the feedback list, detail and submit screens, need the same treatment.
- A search is needed for remaining uses of `Config`, `DeviceUtil` and `getUser().getUser()`.
- The request and response models the methods build must exist with the setters they call, under `setting.model.advice` and the basic and sys packages.

The changes should not alter request content except for the user id lookup in `getSuggestionBack`. The platform string stays "1", and the argument order of each method is unchanged. The page size and device string now come from the renamed helpers, so whether their values match the old `Config.PAGE_SIZE` and `getPhoneAgent()` output still needs a look. The attachment list is passed through as given, null or not.

A test should check the request each method builds:
- platform "1" for the update check;
- the page size equal to `AppConstants.PAGE_SIZE` for the list;
- the user id taken from the current user's `getId()` for both the list and the feedback submission;
- the phone agent equal to `DeviceUtils.getDeviceInfo()`;
- the attachment list passed through unchanged;
- the feedback request reporting transcode "advice08".

It should also confirm that the returned value is an `Observable` that emits the parsed response, and that the password screen's terminate hook fires on both success and error.